The message collection's muted-state check hands its work to a class whose name and numeric first argument are unclear and that sits under an unrelated camera package. Its back sync also bypasses the message-sync entry point. Both paths should be clear and use the intended sync route.

Right now, when the channel is a GroupChannel, the muted check submits `com.ixsafen.android.sdk.capture.ui.camera.i_2(1, expectedMutedState, this, groupChannel)` to `writeQueue.submitIfActive`. The name, the package and the leading `1` tell a reader nothing about the task. I want a dedicated task type that takes only the expected muted state, the collection and the group channel, so the intent shows at the call site. The GroupChannel guard and `submitIfActive` stay as they are. The back sync currently goes through `collectionManager.channelManager.syncManager.runSync`. I am moving it to `collectionManager.cacheManager.syncer.runMessageSync`, which is the message sync manager's override. That path probably parks requests until a worker pool exists and stops syncing while the cache is emptying.

The arguments to that call stay the same: the sync request plus the TaggedDispatcher2 callback. I still need to confirm the callback type matches `BaseSync.ResultCallback<MessageSyncResult>`. Tests should pin down three things. The muted check still runs only for group channels. A back sync requested while the cache is emptying is deferred, not run. The callback still gets the result once the sync finishes.